The user home screen misbehaves when the other user's profile has not loaded yet, for example when the profile request returns nothing. Collapsing the header, tapping chat, following or blocking in that state should not crash, open a chat with nobody, or send a request for the wrong user. A block the server refuses or never answers must not report success or close the screen. Users should get a clear message instead.

When `getFullInfo` returns an empty profile, the screen probably keeps a null user object. The header collapse listener, the chat button, follow and block probably all read fields from that object. Collapsing the app bar is likely to hit a null dereference when it sets `tvTitle`, and chat may start a conversation with no target. The fix I want is for each action to rely only on what the screen always knows, the `toUid` extra, or to do nothing. Follow can still send `setAttention` with touid "2002" from the intent and show `tvSubscribed`. Chat should start nothing, and the title should be an empty string.

Block needs two failure paths. If the blacklist-state check gets no answer, the screen should toast "请稍后再试" and not send `setBlack`. If the server refuses, it should toast "不能拉黑该用户". In neither case should it toast "拉黑成功！" or call finish. Today the callback probably treats any reply as success, so it needs to check the result code. The `profile_empty.json` fixture probably has to script the empty profile, the unanswered first check and the refusal on the second.

The test in `UserHomeTest` should pin all of this down on a single screen. Before any profile arrives, it collapses the `AppBarLayout` without animation and checks the empty title, confirms that chat starts nothing, and checks the follow request's touid. It then blocks twice and checks the two toasts, that `setBlack` is never called on the first attempt, that no success toast appears, and that the activity is not finishing.